Read-aloud stops when it reaches the end of the current page, or the start of it when reading backwards. It should keep going by turning to the next or previous page in the direction of reading. The view also needs somewhere to hold the last-read CFI synced from the shop's server once content is ready.

Today the view has GetNextSentenceForTTS, which sets mIsRightDirection to true and asks m_TTSWebView's script helper for the next sentence. It also has GetPrevSentenceForTTS. Nothing turns the page when the sentences on screen run out, so the TTS side has no way to say "continue past this page". I want one entry point that takes the direction, records it in mIsRightDirection so later sentence fetching knows which way it is going, and calls GotoNextPage or GotoPreviousPage. Reusing those existing page-turn methods keeps the page-effect and layout handling in one place instead of copying it. It returns their boolean so the caller can stop reading at the first or last page rather than looping.

I also add a public checkCurrentCfi field for the server-synced position. Who sets it when content becomes ready still needs wiring elsewhere. A test should check that the method returns false at the book's edges and that mIsRightDirection matches the argument afterwards.